Two problems need fixing. ARPackage and its nested Marker override equals but not hashCode, so equal packages or markers count as separate keys in a HashSet or HashMap; they should collapse to one, matching Overlay. Also, loading an archive with no index.json at its root should be refused cleanly, as an unparseable index already is, with no unzipped leftovers and no extracted state.

Marker's equals compares path and id, and ARPackage's equals compares uri, but neither class overrides hashCode. Two equal instances therefore usually hash differently, and a HashSet holds both. The fix is to hash on exactly the fields equals uses: Objects.hash(path, id) for Marker and Objects.hashCode(uri) for the package. Objects.hashCode handles a null uri, which I expect for packages built in code. Overlay already has a matching hashCode but is missing @Override, so I'll add it there for consistency.

In extraction, the result of Utils.FileUtils.read goes straight into new JSONObject. When index.json is missing, read probably returns null, and that would not fail in a way the existing JSONException catch handles. The cleanup that deletes the unzipped directory and leaves isExtracted false would then be skipped. Rather than add a second catch or a separate cleanup path, I'll check for null and throw a JSONException with a "missing" message, so both failures share one path. I'll update the comment to match.

Tests should check three things. Loading a plain marker file (not a real archive) as a package returns false. Two equal Markers collapse to one entry in a HashSet. Two ARPackages with the same uri also collapse to one.